The loadout screens describe the same UI pieces with different parameter names at each call site. The shared wargear row layout is called with "wargear"/"points" in one place, "middle"/"right" in another, "content"/"actions" in a third, and "leftAlignedContent"/"rightAlignedContent" elsewhere. The read-only loadout entry flag is called "isOptionalExtra" in one place and "isAdditionalOption" in another. The blade composables use long, redundant argument names. These components should have one clear, consistent vocabulary, so every screen reads the same way and the code agrees on what each component accepts.

Today the unit loadout screen builds its rows from a few shared composables. `WargearItemLayout` gets a main slot and an optional trailing slot, usually a `PointsLabel`. `LoadoutItem` draws a label that the user cannot interact with, as for psychic powers and "KNOWN IN ADDITION" bonuses. `Freeblade` and `Dreadblade` take an optional upgrade and a locked flag, plus add and remove listeners. The problem is that the callers do not all name these arguments the same way. `UnitLoadoutOptions` uses `wargear`/`points` and `isOptionalExtra`. `MiniatureLoadoutOptions` uses `middle`/`right` and `isAdditionalOption`. `AdditiveButton` uses `content`/`actions`, while `SwappingButton` and `WargearItemCheckbox` use `leftAlignedContent`/`rightAlignedContent`. These probably cannot all match one signature, so they need to converge on a single name set.

I'm settling on `mainContent` and `suffix` for the layout slots. "Suffix" describes a trailing element without tying it to points, because the slot can hold any trailing content. "Right" would be wrong in RTL layouts, and "points" would be wrong if the slot ever holds something else. For `LoadoutItem`, `readOnly` describes what the flag does to the row, not why a given caller sets it, and both "optional extra" and "additional option" only described the reason. For the blade composables, `bonus` and `isLocked` drop the redundant "blade" wording. The add and remove listeners are still passed positionally after these named arguments, so the parameter order must stay the same.

Every call site has to move together. That covers the unit and miniature loadout screens, `AdditiveButton`, `SwappingButton` and `WargearItemCheckbox`, and the composable definitions themselves, which I still need to update and check for defaults. The behaviour that must hold is unchanged: when `pointsCost` is null, the trailing slot is null and no points label is drawn. A test should pin that down, and should also check that read-only items still render their "KNOWN IN ADDITION:" prefix. Some comments still mention the old `right` name and should be reworded.